The activity's field that holds the player layout binding is named activityEditingMainBinding, which is misleading: it wraps the player container, not an editing screen binding. Give it a name that says what it holds, without changing behaviour, so readers of the activity and its helpers aren't confused.

In AddRalteRexActivity, a PlayerBinding is built from the view found at R.id.mainContent and stored in a public field called activityEditingMainBinding. The name suggests a generated binding for an editing layout. It is easily confused with the real ActivityMainBinding held in binding. I'll rename it to playerBinding, matching its type. The same cleanup is happening elsewhere, where names like sList, fTransparencyDisplay and file16 become descriptive.

The field is public and is read from outside the class. The Kotlin loadVideoInfo reads activity.activityEditingMainBinding!!.rootplay, so that reference has to follow the rename or the build breaks. Other readers probably exist too, so I'll search the project for the old name rather than assume. Nothing about construction or timing changes; the binding is still created in the same spot in setup, before stickerView is looked up. No behavioural test is needed beyond a successful compile and the player view still being added to rootplay.